The icon list adapter loads images through a chain of single-letter calls whose meaning is unclear and which no longer match the app's Glide entry point, which exposes `with`. Icons should load from their URLs through the readable Glide request API. The same drawable should still show while loading, on error, and for a missing URL.

At the moment `onBindViewHolder` calls `GlideApp.a(context).a(imageUrls[position])`, then `.c`, `.a` and `.b` with `R.drawable.pic_jiazaishibai`, and finishes with `.a(viewHolder.imageView)`. I can't tell from the names which call sets which state, and `GlideApp` now only offers `with(Context)`, which returns `GlideRequests`. I'm rewriting the chain as `with`, `load`, `fallback`, `placeholder`, `error`, `into`. I'm keeping the order `.c`, `.a`, `.b` and reading them as fallback, placeholder and error, so all three states stay set. That matters for the comment saying one drawable covers all three. I'm not adding my own default handling, because Glide's three states already cover a null URL, a slow load and a failed one.

The grid adapter and the brand header probably need the same rename, and any other place that still uses the letter calls needs a look. Reusing a holder should be fine, since `into` on the same `ImageView` replaces that view's earlier request. A test should check that a null URL and a failing URL both end with `pic_jiazaishibai` in the view, and that a valid URL loads the image.